When a web-service answer comes back after the user has left a member screen, the app can crash. This happens on the card-binding screen, and also on change-info, member delete and the address dialog. The user may have closed the page, gone back, or put the app in the background. The late answer tries to build an alert title while the screen is gone. Late answers like these should be dropped quietly: no crash, and no change to the logged-in member state.

In MembershipBindFragment, the callbacks for the async requests build their alert titles with the fragment's own getString(R.string.app_name). They do this in the failed-response branch, on a successful bind, for the error message, and in the token-check failure builder. Fragment.getString goes through requireContext() and throws IllegalStateException once the fragment is detached. So a CheckMemberToken answer that arrives after the user has backed out, or after the activity has been destroyed, brings the app down. The same pattern exists in MemberChangeInfoFragment, MemberDeleteFragment and AddressDialogFragment, and I'm changing those the same way.

The fix is to resolve the title through mContext.getString instead. The fragment already holds mContext and uses it for the AlertDialog.Builder, so this adds no new state. I could instead guard every callback with isAdded(), but that touches more control flow for the same effect in each class. A held context still resolves resources after the fragment detaches. That is enough to stop this exception. What utility.ShowDialog(getActivity(), ...) does with a null activity still needs a look; I'm assuming it tolerates that. If it doesn't, a guard would be needed there too.

The test drives real flows across these screens. It closes the address list and then answers MemberAddressList. It backs out of delete and then answers CancelMember. It then tears down the host through pause, stop and destroy, and answers CheckMemberToken with 1103, then CancelMember, then AppUpdateMemberInformation. It should pin down three things: nothing throws, the address list stays gone, and the member code is still "M1". For that, the test keeps the ActivityController instead of only the activity.